Each run of the flights search test's engine setup leaves a new temporary directory holding a generated keystore, and nothing ever removes it. On a developer machine or a CI agent that runs the suite often, these pile up in the temp folder. The test should still produce a fresh keystore for the local engine on every run, but it should leave no leftover files or directories once the JVM exits.

Today `startEngine` creates a new temp directory with `Files.createTempDirectory("engine")`, then has keytool write `engine.p12` into it. Neither the directory nor the file is removed afterwards. Registering `deleteOnExit` on that directory would not be enough on its own: a directory only deletes when empty, so I would need to register both paths in the right order, or add teardown code that tracks them. It is simpler to skip the directory and ask `File.createTempFile("engine", ".p12")` for a unique file path directly, then call `deleteOnExit` on that one path.

One catch is that `createTempFile` really creates an empty file. I expect keytool to treat an existing zero-length file at `-keystore` as a keystore to load and fail on it, rather than overwrite it. So I delete the file right away and keep only the unique name for keytool to create. `deleteOnExit` can be registered while the file is missing, and it applies to whatever exists at that path when the JVM exits. There is a small window between the delete and keytool writing the file, which is fine for a test. Dropping the directory also makes the `java.nio.file.Files` import unused, so I remove it. While I'm at it, I import `java.util.Date` and stop writing it fully qualified in the search-form setup. To check, the engine should still start with the generated keystore, and after a run nothing named `engine*` should remain in the temp directory.